When an advertisement is replaced by a newer one, a late start failure from the old one currently tears down the newer advertisement and is reported to the current caller. Separately, a build or start error inside the advertiser never reaches the caller's failure callback, so callers never learn about it and cannot retry.

Right now the anonymous AdvertiseCallback's onStartFailure logs the failure, calls stopAdvertising unconditionally and then calls advertisingCallback.onFailed. If a start was superseded, mAdvertiseCallback already points at the newer callback. The old callback's failure then stops the live advertisement. BleServiceController probably forwards every report to the latest caller, so that caller sees the failure, retries, and stops the current advertisement again. I want to check, under a lock on BleServerAdvertiser.this, that mAdvertiseCallback is still this callback. If it is not, I return without stopping anything or reporting. stopAdvertising stays inside that lock so the check and the stop happen together. I need to confirm that the start path writes mAdvertiseCallback under the same monitor.

The error path after a build or start error already calls stopAdvertising, but it stays silent, so the caller never hears of the failure. There I call onFailed with ADVERTISE_FAILED_INTERNAL_ERROR when a callback is present. Tests should pin down two things. A stale onStartFailure must leave the current advertisement running and must not invoke onFailed. A failure of the current callback, or a start error, must report exactly once.